The outline on StrokedTextView is drawn in the wrong place. It is always centred across the whole view width on the first baseline, so it ignores padding and gravity. Multi-line text gets only one outline smeared over it. The outline should follow each line exactly where the text view draws the fill, so that stroked text looks correct whatever the alignment and line count.

Right now onDraw flattens getText() to a String, measures it with strokePaint and draws it once at x = (getWidth() - width) / 2 and y = getBaseline(). That centring is my own guess at where the text goes, not where TextView actually puts it. With left gravity, padding, or a line break, the stroke and the fill separate. I could try to reproduce gravity and padding by hand, or split the string on newlines. But wrapping, alignment and line positions are already worked out in the view's Layout, so I'd rather read from it. For each line, x is getCompoundPaddingLeft() plus layout.getLineLeft(line). For y, I take the offset top = getBaseline() - layout.getLineBaseline(0) and add each line's own getLineBaseline. I draw the range from getLineStart to getLineVisibleEnd so trailing whitespace and newlines are left out.

Because the drawText call changes to the CharSequence/start/end overload, the test canvas has to override that overload instead of the String one. It should also record each stroked line's text and position. The test should set LEFT|TOP gravity with padding 12/8 and the text "Live\nNow". It then expects "Live" at x 12 on getBaseline() and "Now" at x 12 one getLineHeight() lower. The existing width and colour checks should still pass.